The home-screen "last read book" widget and the chooser's "recently opened" list each decide on their own whether a stored book path matches a last-read file path, using the same rule written twice. The rule keeps only letters, digits and slashes, and for .opf or .html books it keeps only the folder. Because the copies are separate, they can drift apart, and then the widget and the recent list could disagree about which book was read last. I want one shared definition of this matching rule that both places use, with no change in behaviour.

Right now, the recent-list builder in EpubChooserGridView takes each book's "path" column and strips everything except a-z, A-Z, 0-9 and "/". If the result matches a case-insensitive pattern ending in opf, it cuts the string back to just after the last slash. It then checks html the same way. LastReadBookWidgetProvider does the same reduction inline, joining the two checks with an or. Both then test whether the last-read path contains the reduced book path.

I'll pull the reduction into a public static method on EpubChooserGridView that returns the reduced path. Both the loop and the widget's query loop will call it, and the widget needs a new import for that class. A static helper on the activity is a little odd, but the widget already reaches into this package for EpubReader and IDTagDBStorage, and a new utility class is more than this needs. I'm keeping the behaviour exactly as it is, quirks included. The unescaped dot means ".opf" really means "any character followed by opf". Dots are already stripped anyway, so "book.opf" becomes "bookopf", still matches, and gets cut to its folder. The two checks run one after the other, but once a path is cut to its folder it ends in "/" and can't match html too, so the widget's or-version gives the same result.

A test should pin down three cases. "books/Title1/package.opf" should give "books/Title1/". An upper-case ".HTML" file should also give its folder. A plain ".epub" path should come back with only its punctuation stripped.